When an image upload fails during publishing, the app still builds a picture URL from the key, reports it and publishes it, so diaries end up pointing at images that were never stored. A failed upload should stop publishing, tell the user, and publish no URL.

Right now the UpCompletionHandler passed to uploadManager.put in PublishViewPresenter never looks at info. It sets uploadUrl to Config.PIC_BASE_URL plus key and hands that same string to listener.onResult, whether the upload worked or not. That is how a dead link ends up in the publish flow. My plan is to check info.isOK() first. If it fails, I show a "上传失败" toast on fragment.getActivityForView(), turn the loading indicator off with showLoading(false), and return before uploadUrl or the listener is touched. I considered passing an empty or null URL to the listener, but that would still let publishing continue, and it would push null handling into every caller. Returning early is simpler.

On the diary list side, a diary can carry an empty URL string. In MyDiaryFragment, updateImages currently returns early when the list is empty, so a recycled row keeps its old image frames. It should instead hide every frame, including frames for empty entries. A test should check two things. First, a failed info produces no listener call and leaves loading off. Second, a successful one still reports PIC_BASE_URL plus key.